The notification-bundle helpers that check whether a payload is a OneSignal message call an unclearly named logging entry point, `g3_2.a`, with a bare numeric level. That makes the diagnostics hard to read and hard to keep in line with the rest of the app's OneSignal logging. These messages should go through the SDK's public logging API with a named debug level, and the behaviour and message text should stay the same.

At present, when a bundle has no "custom" field, when the custom JSON has no "i" field, or when parsing the custom string throws a JSONException, the code calls `g3_2.a(6, message, null)` and then returns false or null. The method name and the raw 6 say nothing about where the log goes or how severe it is. I want these calls routed through `OneSignal.Log` with `OneSignal.LOG_LEVEL.DEBUG`, and the import of `g3_2` swapped for `OneSignal`. These are routine "not our payload" cases, so debug is the right level, and a named enum constant reads far better than a magic number.

The control flow stays the same: `extractIdFromCustomJson` still returns `optString("i", null)` when "i" is present, and null otherwise or on a parse error. All three message strings keep their exact text. I still need to check that `OneSignal.Log` accepts a level, a string and a nullable throwable, and whether other files reference `g3_2` and need the same switch. A test should feed bundles with no custom field, custom JSON without "i", and malformed JSON, and assert a false result or null with no exception.